The tests that serve files (the video tab test, the article test) create temporary directories and never delete them, so every run leaves junk in the system temp folder. Each test's served files should be cleaned up automatically once the test finishes.

Right now VideoTest builds its media folder under `Files.createTempDirectory("media")`, and ArticleTest does the same with "site". Nothing deletes these directories or the video files and HTML written into them. The fix belongs in the shared base class AppTest, which already carries `@RunWith(RobolectricTestRunner.class)`. I add a JUnit `TemporaryFolder` field marked `@Rule` and call it `temp`. It gets a fresh root before each test and removes it afterwards. That beats per-test `deleteOnExit` or try/finally cleanup, which each test would have to remember and which handles nested directories badly.

In VideoTest the folder becomes `new File(temp.getRoot(), "video/成语故事")`. `mkdirs()` still creates the nested path, and the rule should delete that nested content recursively. The `java.nio.file.Files` import is then unused here, so it goes. ArticleTest still uses `Files.writeString`, so its import probably stays. The tests' assertions stay the same; they should just still pass with the rule-managed root.